The level-end video manager stops compiling now that the collection holding its step groups no longer offers the append-style method it calls. Reading the level-end video configuration must build again, with each new level's configs still pushed as a fresh group at the end.

While reading the configuration, `LevelEndVideoManager` builds a `LevelEndVideoConfig` per entry and starts a new group in `steps` whenever the level id changes. It uses `peek()` to look at the most recent group. When `steps` is empty, or the level id differs from that group's first entry, it pushes a new single-element array with `append`. The collection type behind `steps` is changing elsewhere in the project, and its insertion method is probably now `add`. Each `append` call is therefore probably the compile break, and I still need to confirm it against the type's real API.

The narrowest fix is to call `add` at both push sites and leave the grouping logic as it is. Wrapping the collection or adding a helper that keeps the `append` name would only hide the rename. I also need to check that `peek()` on the new type still returns the most recently added group and not the oldest, because the level-id comparison depends on that. A test should load configs for two different level ids and check that each starts its own group in order.